On the scan result screen, the pick button in the row next to the other actions comes up empty: its label never appears, so users cannot tell what the button does. The button should show its intended content. A related code comment also names the wrong composable.

In the row, the pick button is built by calling D3_2.e with onPick, the weighted pickModifier, a series of nulls and the flags 805306368. The code already loads ScanResultComposables.pickButtonContent into pickContent just before that call, but never passes it anywhere, so the button has no label. My fix is to switch to the D3_2.i overload, which accepts a content lambda plus a second default mask (508 here). The other arguments stay the same, and pickContent goes in just before the composer. I still need to check that 508 marks the right parameters as defaulted and that D3_2.i is the button overload that takes content.

Further down, the comment that says the options list shares itemList and titleState names TitleOptionsContent. It should name FlowRowContent (kind 0), which probably matches the component that now renders that list. The behaviour stays gated on itemCount > 1. A UI test should confirm that the pick button renders its label text and that clicking it still calls onPick.